Subclasses of View2 and similar view classes use different names for the same operations. Enqueuing an event is written as dispatch, forwardEvent, post, routeEvent, bindEvent or attach, and the containing view is owner, manager, sceneStack or viewManager. This makes the code hard to read and search. ObjectTravelTask should use the same names as the rest of the codebase.

In ObjectTravelTask, attachListener hands the event to dispatch(this, event). The task also finishes itself with this.owner.complete(this, null) in two places: when building 3004 is absent on entry, and when the TechSubScreen lookup in the dialog layer returns null. Other View2 subclasses do the same things under other names, such as forwardEvent, routeEvent, owner, manager and sceneStack. As far as I can tell, all of these refer to one static queueing helper and one parent-view field. I am settling on queueEvent and parent, so this class now calls queueEvent(this, event) and this.parent.complete.

This is a rename only. The conditions and the null argument to complete stay as they are. The rename has to happen in View2 and in every subclass together, so sibling tasks like DepositSequenceTask are updated in the same change. Otherwise the build breaks. There is no behaviour to test beyond compilation. A quick check that the task still completes when building 3004 is missing would confirm that the parent wiring is intact.